Several mappers size their result lists through an opaque helper, `x3.m.c.a.K`, whose meaning is unclear at the call site. That makes the presizing hard to read and review. Sizing should go through the standard Kotlin collection utilities so the intent is obvious, and behaviour must stay the same.

In this mapper, `x3.m.c.a.K` is called twice with a list and the constant 10. Both results become the initial capacity of an `ArrayList`. The first list collects device ids from `controlPeripherals`, and the second collects descriptors built from the filtered peripheral list. The call pattern is a collection plus a default of 10, and that matches Kotlin's `CollectionsKt.collectionSizeOrDefault`. It returns the size when the argument is a Collection and the default otherwise. I'm swapping in the named stdlib call instead of wrapping the old helper. The same replacement is going into other mappers, so the codebase converges on one readable form. Nothing else in this file changes.

The edge cases are about behaviour staying the same. The argument is already a List in both places, so the size path always applies, and an empty list gives capacity zero. Capacity only affects allocation, never the contents or their order. A test should confirm that the ids and descriptors produced are unchanged, including for empty inputs. Other uses of `x3.m.c.a` helpers in the project, such as `L`, probably still need a look.